In EarnedActivity, the Facebook UiLifecycleHelper field is named shareContent, which reads as if it held the content being shared rather than the helper that tracks the share dialog's lifecycle and result. The ShareClickListener doc comment repeats this misleading wording. The field should have a name that says what it is, so readers stop misreading the Facebook share flow.

EarnedActivity keeps a UiLifecycleHelper in a field called shareContent. It is created and given onCreate only when MainApplication.isSurveysApp() is true, and onActivityResult hands the result to it with a FacebookDialogCallback. ShareClickListener reads activity.shareContent and passes it to MainTabActivity.shareLinkOnFacebook, and its class comment says it "publishes activity.shareContent", as though the field were the payload. That is the whole confusion: the object is a lifecycle helper, not content. I'm renaming it to lifecycleHelper rather than only fixing the comment, because a misleading field name keeps misleading every caller.

This is a pure rename, so behaviour stays the same. The isSurveysApp guard around creation and around onActivityResult remains in place, so the field is still null outside the surveys app. In ShareClickListener I update both the field reference and the doc comment. Any other access to activity.shareContent would fail to compile, so a build will catch stragglers; I still need to check whether MainTabActivity has a similarly named field. No new test is needed beyond the project compiling and the share flow working as before.